The clock views have lint and readability noise: float defaults written as casted doubles, temporary width and height variables that just copy the measured width, and integer casts on values that are probably already ints. I want these cleaned up in this view and in the similar stopwatch view, with no change to measured size, proportion handling or the displayed minute and second.

Today the proportion default and fallback are written as a double 0.75 cast to float. That is the same value as the float literal 0.75f, so switching to the literal is purely cosmetic. In onMeasure, when the height mode is UNSPECIFIED or AT_MOST, the code copies widthSize into two locals and passes them to setMeasuredDimension. Passing widthSize directly for both still gives the same square result. The minute and second values come from mTotalSecond modulo 1 * 60 * 60, divided by or modulo 60, and are wrapped in an (int) cast. mTotalSecond is probably already an int, which makes the cast a no-op. If it turned out to be a long, dropping the cast would fail to compile rather than change behaviour, so I need to confirm its type. I am keeping the 1 * 60 * 60 expression as it is, to keep the edit narrow.

The bounds check on mProportion is untouched: only values above 1 or below 0 fall back to 0.75, while exactly 0 or 1 is kept. StopwatchClockView has the same proportion and onMeasure patterns, so it gets the same tidy-up. Tests should check that the default proportion is 0.75, that out-of-range values reset, and that an AT_MOST height measures square. They should also check that a total of 3725 seconds yields minute 2 and second 5.